The subscription screen's price label reads from a list of local types (PurchaseDetails, OfferDetail, PriceDetail) with unclear names. Product data for this screen should come from the Play Billing library's own product details, so the label shows the store's formatted price.

Right now the dispatch task takes the first element of purchaseData's list and casts it to PurchaseDetails. It reads offers.get(0), then pricing.phases.get(0), then formattedPrice, and puts that in priceText. If purchaseData holds null, the label falls back to "$9". In the view model, productDetailsParams is becoming a com.android.billingclient.api.ProductDetails, so the list feeding this screen will probably hold ProductDetails too, and the old casts would then fail. The fix is to walk the billing library's structure instead. That means getSubscriptionOfferDetails().get(0), then getPricingPhases().getPricingPhaseList().get(0), then getFormattedPrice(). The null check and the "$9" fallback stay as they are.

PurchasedDetailsTask reads the same chain twice, so it needs the same change. Its purchase.c() call also becomes getPurchaseTime(). The chain still assumes a non-empty list, at least one subscription offer, and at least one pricing phase, which is worth checking separately. A test should give the task a ProductDetails list with a known formatted price and assert that priceText shows it. It should also assert that a null value shows "$9".